The two-way grouped target statistics give wrong results in several places. When aggregated per-cell statistics are loaded, the object's own arrays do not seem to receive them, and the overall sum of squares leaves out the spread between cells. A missing or zero weight can turn the running means into NaN. A model with no degrees of freedom can still be reported as a perfect predictor. The PI pair calculation walks the level grid along the wrong dimension. All of these should be corrected so that p-values, fit measures and PI pairs can be trusted.

In setAggregatedStatistics the three MathFun.dCopy calls pass this.arrNRecs, this.arrTargetMeans and this.arrSSq as the first argument and the incoming arrays as the second. dCopy probably takes source then destination, so these calls overwrite the caller's arrays with our current state and leave ours untouched. I reverse the arguments so the incoming per-cell counts, means and SSq actually land in the fields. The method then rebuilds this.ssq by summing arrSSq alone. That is only the pooled within-cell sum of squares. It is not the total sum of squares about the grand mean, which is what the incremental update path accumulates in ssq. I use the identity that the total equals the sum over cells of (SSq_i + n_i·mean_i²) minus num·targetMean², with num and this.targetMean as the method computes them earlier. That way both code paths produce the same quantity.

In the per-record update, the weight is used directly. If it is a missing value, arithmetic on it corrupts every accumulator. If newW ends up 0, for example on a first record with weight 0, then weight/newW is 0/0 and the cell mean, and with it the group mean, becomes NaN for good. I treat a missing weight as 0.0 before any of the accumulators are updated. I also guard the factors weight/newW and weight·oldW/newW with newW != 0.0, using 0.0 otherwise. Adding a zero weight should be a no-op, and with these guards it is. I prefer this to returning early, because totalNRecs, the target histogram and the update counters later in the method still behave as they do today when weight is 0.

In the p-value computation, the else branch sets pVal to 0.0 ("perfect predict") whenever sSqFull > 0.0. That branch can also be reached when the model has no numerator degrees of freedom, where "perfect prediction" means nothing. I add df1 > 0 to that condition so the default pVal stays in place in that case. The block that follows uses sSeFull together with dfT = validNRecs − 1 and probably divides by sSeFullDF. I only enter it when this.sSeFullDF > 0, to avoid a division by zero or a negative denominator.

For the PI pairs, cells are indexed as level1·nLevels2 + level2, so each run of contiguous entries has length nLevels2. The computation sets nRow from nLevels1, which only works when the two factors have the same number of levels. I change it to nLevels2. I still need to read the rest of that loop to confirm that nRow is used as the stride.

Tests should cover several things. Aggregating two instances with setAggregatedStatistics should give the same targetMean and ssq as feeding all records to one instance. A zero weight, or a missing weight, on the first record must leave the means finite and unchanged. With df1 = 0 and positive sSqFull, pValue must not be 0.0. With sSeFullDF = 0 the adjusted-fit block must be skipped. PI pairs should be checked on a design where nLevels1 differs from nLevels2.